The event batch message type and its accessors have opaque names (c1_2, y(), G(), E(), N(), O(), and similar). Code and tests that build or read batches are hard to read and easy to misuse. The type and its methods should have descriptive names that say what they are: the batch message, event count, key, default instance and setters. Behaviour must not change, and callers should no longer need casts.

Right now EventBatchBuilder works on c1_2. It gets its starting instance from c1_2.E() and writes through static calls N, O, I, Q and P, with a cast of m to c1_2 on every call. It reads events with F(index) and takes e1_2 as the event type. The test reads batches through y() for the count and G() for the key. Nobody can tell what these do without opening the class. Wrapper methods on the builder would only hide the problem, and the test reads the message directly. So I am renaming the message type and its members: EventBatchMessage with getDefaultInstance, setCode, setKey, setEvent, setStartTime, setEndTime, getEvent, getEventCount and getKey. The event element type becomes EventMessageBase. The builder's generic parameter then lets me drop the casts.

Every user has to follow the rename. That means the imports, casts and list types in EventBuilder's getItems, getItem and addAllItems, and in the test. Other users of c1_2 and e1_2 probably exist and still need a look. The test should still pin the behaviour down. A built batch must keep its count and key after the builder changes. An item added to an event must stay a snapshot: its event count stays at 2 after clearEvents on the builder. getItems() must still throw UnsupportedOperationException when modified.